The protobuf message classes in this package, such as ValidateMobileRequest$ValidateMobileRequestProto, are top-level classes. Their builders should be top-level too, in the same package. Right now the message constructors that a builder and a parser need are private, so that layout cannot compile.

Right now ValidateMobileRequest$ValidateMobileRequestProto has two private constructors that a builder and a parser need. One parses from a CodedInputStream with an ExtensionRegistryLite, runs initFields and collects unknown fields. The other takes a GeneratedMessage.Builder and copies the builder's unknown fields. Private access only works when the builder and parser are nested in the message class. A separate top-level builder in the same package, whose buildPartial calls new on the message with itself, cannot reach them.

I'll make both constructors package-private rather than public. That gives the same-package builder and parser access without exposing construction outside the package. The same change is needed in the sibling message classes: MyCourseListRequest, the ProtoListOuterTest messages and AllCourseListResponse$AllCourseItemProto. Constructor bodies stay unchanged. A test should build a message through the top-level builder and round-trip it through parsing, checking that field values and unknown fields survive.